The town-selection method in the villages-and-towns screen takes a parameter with the cryptic name `checki`, and its doc comment repeats that name. Rename the parameter to something readable so the method is easy to follow, without changing how selection, loading or the header behave.

Today `setcheck` takes `checki`, stores it in `index`, and loops over `listCountry`. For the matching entry it sets check to true and calls `getColumn` with that town's id and "cun". It also loads the town's image into `iv_country` through `GlideUtil.intoDefault` and fills `tv_name` and `tv_content` from the name and meta description. Every other entry is unchecked. The name `checki` says nothing about what the value is. It is the list position of the town to select, so `position` is the clearer name. The doc comment still refers to `checki` and needs the same update.

This is a pure rename. The `position == i` comparison, the reads of `listCountry.get(position)`, and the out-of-range case where nothing gets checked or loaded all stay as they are. I keep `setcheck` and the field `index` as they are, because callers probably depend on them. A test only needs to confirm that behaviour is unchanged: selecting a valid position checks only that town and updates the header, and an out-of-range position leaves every town unchecked.